The object that holds the SDK's log sink and environment provider is reachable under two names: the unclear `Toy` and its alias `AccountManager`. Neither says what the object is, and `AccountManager` wrongly suggests account handling. Every reader should use one clear name for the environment holder.

ToyConfigKeys reads the stage through AccountManager.getEnv().getStage() in two places. One is versionedKey, which appends "_dev" or "_res". The other is the file-name getter, which picks "Dev" or "Res". Both compare the stage to Stage.TEST. AccountManager is only a typealias for Toy, the object that SdkBootstrap fills through setup(). The holder is being renamed to SdkEnvironment and the alias is going away, so both call sites here have to switch to SdkEnvironment.getEnv(). Keeping the alias would have been less churn, but it would keep the misleading account name alive.

The stage check itself stays the same, and so do the key suffixes and file names. DomainUtils, AnalyticsHub and SdkBootstrap also need to move to the new name. Any other reference to Toy or AccountManager probably needs a search. A test should confirm that versionedKey and the file name still come out right for TEST and for non-TEST stages.